The BLE command result's data accessor is now a property (`dataOrNull`) instead of the `getDataOrNull()` call. The after-sale speaker test's start and stop checks, and every similar caller across the app, must read it the new way. Their pass/fail behaviour must stay exactly as it is.

Today `startSpeakerTest` sends `SetAudioTip(100)` and `stopSpeakerTest` sends `SetAudioTip(0)` through `sendCommandAwait`. Each returns true only when `isSuccess()` holds and `getDataOrNull()` is non-null. Otherwise it logs "after sale SetAudioTip fail." and falls through. The response content is never inspected. The result type's accessor is probably changing from a function to the `dataOrNull` property, so these calls need to change with it. The simplest fit is a straight swap that keeps the same null check, since nothing here needs a typed value.

Other callers change alongside this one. Where a caller used the generic form with an explicit type argument, as in the record page, it will need an `as? SetCommonInfoResponse` cast instead. Whether any other caller relied on a type argument still needs a look. A test should pin that both speaker methods return true for success with non-null data, and false for a failed send or for success with null data.